The office and mobile screen descriptions for the M-Bus radio receiver identify every parameter by a bare integer: device name, firmware version, production number, LEDs, lifetime, receiver firmware version, and the activate, received, serial, manufacturer, generation and medium entries for four radio devices. Nothing ties these numbers to the device's own parameter ids, so a renumbering or a typo could quietly bind a screen field to the wrong value. The screens should refer to parameters by name, drawing on the device service's definitions, so that both screens always agree with the device. What each screen shows, and how, must not change.

Today OfficeScreenDescription builds its parameter groups, and each ParameterDescriptionImpl takes a literal id as its first argument. The common group uses 10, 11, 12 and 39. The LED and telegram group uses 14 and 13. The four RF device groups use 31–34, 35–38, 15–18, 19–22, 23–26 and 27–30. The comments explain the scheme: each device adds its index to a base id. But the only thing holding the scheme together is that the literals were typed correctly. MobileScreenDescription repeats many of the same numbers. So the two screens and the device service each hold their own copy of the id table, and nothing makes them agree.

That duplication is the root of the problem. The ids belong to the device, and the device service is where they should be defined. I want each screen entry to reference a named constant on IDeviceService, such as DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, MBRFIRMWAREVERSION, LEDS and LIFETIMEINMINUTES. The per-device fields get the same treatment: ACTIVATE0X01 through MEDIUM0X04. The constant names follow the DisplayedNames.PARAM_* names already paired with each entry, so the first two arguments now read as a matched pair and a mismatch would stand out.

The comments suggest a second option: compute per-device ids as base plus index. That would drop the repetition, but it would hard-code the stride inside the screen and hide the actual id behind arithmetic. Explicit constants keep every entry searchable and leave the numbering with the service. I'm also keeping the construction as it is: same calls, same order, same groups. This is purely a renaming of ids, with no structural change to how the screens are built.

Everything else about each entry must stay identical. Value types stay as they are: String for name and versions, Boolean for LEDs, activate and received, Long for lifetime, HexString for serial and generation, String for manufacturer and medium. The fourth argument stays 1 for manufacturer and medium and 0 for everything else. The production number keeps the adjustment right level in both right slots. The real risk is value drift. Each constant must hold exactly the number it replaces, which I still need to check against IDeviceService. If a constant there is missing or differs, the fix belongs in the service, not in a literal here. The comments that quote numbers, like "Lifetime keeps id 13" and the stride notes, stay accurate only if the values match, so I'll reread them once the constants are confirmed.

Both screen classes need the IDeviceService import. MobileScreenDescription gets the same substitution for the ids it shares, so the two screens draw from one source. Any other place in this module that still passes these ids as literals probably deserves the same treatment, but that needs a look separately.

A test should pin down the resulting description trees. For both screens, it should walk each group and assert the id, displayed name, type, fourth argument and both right strings of every parameter against expected values, including all four RF devices. That catches any constant whose value differs from the old literal. It should also check that the office and mobile screens report the same id for every parameter they share.